When the course intro screen is shown again with different data, some parts of the old course stay on screen. A new course can appear with the earlier course's pages and the earlier course's sign-up countdown. The intro text can stay hidden even though the new course has a synopsis. Every reload should show only the current course.

The screen's setup is not written for a second run. `initCountdownHandler` returns early when `signUpDuration` or `signUpEndTime` is zero, so any countdown from the earlier data keeps running and stays visible. I will stop and hide it at the start with `stopCountdownHandler`, so the early return leaves nothing behind. I should probably check that `stopCountdownHandler` really hides the countdown view as well as stopping the timer. The synopsis branch sets `intro` to GONE when there is no synopsis but never sets it back to VISIBLE, so I set it explicitly.

The pager adapter keeps its pages under tags built from the item id, and that id defaults to the position. A second course therefore reuses the first course's page fragments. I override `getItemId` to mix `dataBean.id` (0 when null) with the page count and the position, so a new course gets new tags. Another course activity needs the same override. A test should load course 101, then send an intent for 102, and check that 102's pages show and that no countdown remains.